When sendPhotos gets back an empty SAS token list, nothing happens. No upload starts, and no error reaches the caller or the user, so the photo send stalls silently. An empty token list should be treated as a failed token request, the same as any other failure.

Right now, after the token request succeeds, sendPhotos starts SendFilesTask only when the token list is non-empty. If the list comes back empty, the branch just ends. The callBackListener never hears about it, and none of the failure UI from onRequestFailure runs. The doc comment even says that no callback fires for an empty list. A caller waiting for onUploadError or a similar signal would wait forever. An empty list is really the server failing to give us a usable token, so the simplest consistent fix is an else branch that calls the listener's own onRequestFailure with a SpiceException saying "Empty token list". That reuses whatever failure handling already exists instead of copying its dialog and callback logic into a new path.

A null token list is a separate case that I'm leaving as it is. The comment still says no callback fires for null, or when starting the upload throws. I'm updating the doc comment to say that empty is now reported as a failed token request. A test should pin down three things: an empty list triggers the failure path and the callBackListener is notified as it would be for a request error, a non-empty list still starts the upload, and a null list still triggers nothing.